The receiving-side view model and the failed-file report entries now expose their values as plain properties rather than getter and setter methods. The receiving screens still call the old methods and need updating so they build and behave exactly as before.

Right now the report fragment calls `it.isTransferred()` on each entry returned by `getFailedDbFilesReport(category)`, and `viewModel.getTransID()` when it builds the intent for `ReceiveFailedDetailsActivity`. Once those become Kotlin properties, the method-call forms probably stop resolving, so I switch them to `isTransferred` and `transID`. The receiving activity changes in the same way: it assigns `isBreakpointResumeTransfer` on the view model instead of calling its setter. The dashboard progress view goes the other way, from assigning `maxStep` and `currentStep` to calling `setMaxStep` and `setCurrentStep`. I still need to check why that class no longer accepts property assignment.

Behaviour must not change. If any entry was never transferred, the dialog says `file_not_received`; otherwise it says `no_write_permission`. An empty list also gives `no_write_permission`, as it does today. The intent keeps carrying `extra_category` and `extra_trans_id`. A test should check both dialog choices and that the details activity gets the same transfer ID as before.